In the patient classify screen, grouped by disease, if I tick a disease group, expand it, collapse it, and then untick it while it is closed, its patients should end up unticked. Today sending can still treat patients as selected. With nothing ticked, send should show "请勾选患者再发送".

The only change is a new test, so it has to capture the bug exactly. In group mode, ticking a disease row marks its patients as ticked. Expanding the group draws those patient rows, which is probably when the adapter actually records them as checked. After that I collapse the group and untick it while it is closed. The suspicion is that the untick only clears the group's own state, or only the patient rows currently on screen, so the patients ticked earlier stay selected. If that is right, send goes ahead instead of refusing.

The test waits for two disease rows and then switches to group mode. It ticks the first group, expands it, and waits for the count to reach four. It then fetches rows 1 and 2 so the patients get drawn under the ticked group. Next it collapses, unticks, and reopens the group, and checks the count is four again. Finally it presses btn_send and expects the toast "请勾选患者再发送", which proves no patient is still ticked.